An upload whose connection is refused before any chunk has been sent does not recover cleanly on retry. The retry assumes a chunk was in flight and tries to resend it, even though nothing was read yet. Channels are also left open on several exit paths. A refused first connection should simply reconnect and upload the whole item normally, and every channel should be closed once it is finished with.

When the retry branch catches a closed or failed connection, it always sets processBytes to true. On the next pass the loop then calls sendBytes with uploadBytes, bytesRead and position, as if a chunk had failed mid-send. If the failure happened before any chunk was read, for example a ConnectException from getStreamChannel, there is nothing to resend and uploadBytes is stale or empty. The resend path also never closes the channel it used, and neither does the path that breaks when position == length or the final break that ends an attempt.

I will tie the resend to whether a chunk exists: processBytes becomes uploadBytes != null. After a resend that does not complete the upload, I move position past the chunk and clear uploadBytes, so a later failure does not resend it again. I will close the channel after the resend, when position reaches length, and on the common exit before the final break. The final close is guarded by a null check because a refused connection leaves no channel. Some of these paths may close the same channel twice, so I still need to confirm that StreamChannel's close tolerates that. A test should refuse the first connection once and then assert ERROR_OK, a completed processor, and "0:abcd 4:ef" on the first client side.